Removing an exam paper's course element crashes with a NullPointerException when the paper has no middle/final type code. This happens for basic or supplement papers. The removal should still go through, with the reference type left unset when the code is neither middle nor final.

Right now the code builds examElementVO from the course active sequence and the exam paper sequence. It then calls vo.getMiddleFinalTypeCd().equals(...) to choose between CD_COURSE_ELEMENT_TYPE_MIDEXAM and CD_COURSE_ELEMENT_TYPE_FINALEXAM. The comment above that check claims the code must be non-null at that point, even when the earlier block is skipped. That assumption does not hold. When middleFinalTypeCd is null, the first equals call throws, and the element is never removed, even though the following comment says basic and supplement papers are both meant to reach that removal.

The smallest fix is to flip each comparison so the constant is the receiver: CD_MIDDLE_FINAL_TYPE_MIDDLE.equals(vo.getMiddleFinalTypeCd()). A null code then falls through both branches and leaves the reference type unset. That is already the documented behaviour for any code other than middle or final. I prefer this to adding a separate null guard or defaulting the code, because it keeps the existing branching intact. I'll also correct the comment so it says the code may be empty here. A test should cover a paper with a null code and check that removal proceeds with no reference type set, and that middle and final codes still map to their element types.